The DeveloperConsentOption DSL helpers, both the initializer and copy, finish by calling `_build()` on the DSL scope. That method is expected to go away in favour of a public `build()`. These helpers need to keep producing the finished DeveloperConsentOption through the supported entry point so they keep compiling and behaving the same.

Both functions here follow the same flow. The initializer starts from `newBuilder()`, and `copy` starts from `toBuilder()` cast to the DeveloperConsentOption builder. Each wraps its builder with `companion.create`, runs the block once, then returns `dsl._build()`. Only that last call is affected. The intended build method on `DeveloperConsentOptionDsl` is probably `build()`, so I switch both return statements to it. I leave the null checks, the cast and the `create` call alone. I could keep `_build` and add an alias, but the nearby TransactionData and DiagnosticEventRequest helpers call `build()` directly, so matching them is simpler.

I still need to confirm that `DeveloperConsentOptionDsl` actually exposes a public `build()` returning the message. Note that the naming is not the same everywhere: other helpers, such as InitializationResponse and SessionCounters, use `_create` and `_build`. A test should check that the initializer returns a message containing whatever the block set. It should also check that `copy` keeps the original fields, applies the block's changes, and leaves the source message unmodified.